The district list screen and the other fragments in this address/checkout area still refer to the fragment base class and the Volley request type by short, unreadable names (h, o, C). Reading and maintaining them is hard. They should use the real AndroidX Fragment and Volley StringRequest types, with no change in behaviour.

DistrictListFragment extends a class imported as b.k.a.h and holds its pending request in a field typed c.a.a.a.o. Neither name says what the type is, so the class is hard to follow next to the sibling fragments that build the same address. The intent is for h to be androidx.fragment.app.Fragment and for o to be com.android.volley.toolbox.StringRequest. I replace the imports, the superclass and the type of the request field with those names and leave every member and all logic untouched.

I am not doing this file alone. AddressFormFragment, ProvinceFragment, OrderFragment, DiscussionFragment, CheckoutFragment, SearchProductFragment and DiscountMenuFragment need the same rename. The address form also swaps q for AppCompatEditText and the C transaction calls for beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Whether the short names still resolve anywhere else needs a look. A build plus a manual pass through province, then city, then district selection should confirm that a pick still reaches the shared Recipient.